The note table dialog still wraps each findViewById result in an explicit (ListView) or (Button) cast. These casts are redundant, and lint flags them. The wanted outcome is the same view lookups without the casts, matching the other dialogs and activities, so the code reads cleaner and warnings go away.

In NoteTableDialog, the list and the two buttons are looked up with findViewById and cast by hand to ListView and Button. The method is probably generic on the project's compile SDK, so the target type of the assignment already fixes the return type and the casts add nothing. The same pattern shows up in ExitProjectDialog, AboutAppDialog and StartActivity. There, some results are only used for setOnClickListener or startAnimation, which exist on View, so those calls can drop both the cast and the local type. Imports such as TextView and LinearLayout then go unused.

Here each result is kept in a typed local (listView, btnClose, btnAdd), and listView needs ListView for setAdapter, setSelection and setItemChecked. So I keep the typed declarations and only drop the casts. Behaviour stays the same: row 48 is still scrolled to and checked. There is nothing new to test beyond the dialog still building and its buttons still working.